The step-up organizer that feeds StepUpCoordinator does not line up with the rest of the app anymore. It still declares local functional and error types, a helper for building colour state lists, and an odd-typed login error with an `error` field. Neighbouring classes such as LoginTypeSpec and ChallengeFactory already use the RxJava 3 functional interfaces, `apply` as the style-initializer method, and the shared network error types. This class needs to match them so it compiles and can be handed straight to Rx operators. Its step-up styling and error mapping must behave exactly as before.

StepUpFunctions is one object that plays several roles, chosen by `kind`. It serves as a mapper, a two-argument function, a style initializer and a predicate for StepUpCoordinator. Right now it implements MapFunction, kotlin's Function2 and PredicateFunction, and the styling entry point is `decorate`. It imports ConnectionLostException and OfflineError from an `errors` package. It builds colours through `ViewHierarchyUtils.colorStateList`. In the failure branch it reads the login error as a strangely named type and takes the wrapped cause from `generalError.error`.

The need comes from the rest of the module moving to one set of contracts. LoginTypeSpec and ChallengeFactory now implement `io.reactivex.rxjava3.functions.Function`, and their StyleInitializer override is `apply(MorphStyle, Context)`. WrappedCallback casts to the rx3 BiFunction. If this class keeps the old interfaces and method name, it no longer satisfies StyleInitializer, and the coordinator cannot pass it to rx3 operators.

I'll switch the interfaces to rx3 Function, BiFunction and Predicate, and rename `decorate` to `apply`. Then I'll take the exceptions from `app.network`. I could keep a colour helper around, but the platform's `ColorStateList.valueOf` does the same job directly with one less dependency, so I'll use that. I'll also import the app's R explicitly. The login error becomes `login.result.LoginError`, and the cause comes from `GeneralError.throwable`. I still need to check that GeneralError really exposes that field, and that LoginFailure's `loginError` is typed as LoginError.

Other parts of the class will probably follow from the interface switch. The rx3 Function, BiFunction and Predicate expose `apply` and `test`, so the existing mapper, combiner and predicate overrides may need renaming or new signatures, and those bodies still need a look. Since rx3 Function and StyleInitializer now both use the name `apply`, the overloads must differ by parameter list. I also need to check the callers in StepUpCoordinator and anything that referenced `decorate`.

Behaviour must not shift. Kind 18 still sets width and height to -4, gives a pink background tint, sets the text colour to white and uses the step-up verify title. Every other kind still gets only the link-blue background tint. In the failure path, offline and connection-lost errors still count only when they are wrapped in a GeneralError. Any other LoginError leaves `error` null, and the result falls back to the generic error action. A test should pin down the styles for kind 18 and for a default kind. It should also check that a LoginFailure whose GeneralError wraps an OfflineError is recognised, and that a non-GeneralError failure yields ShowGenericError.